In the image listing loop, each column read from the cursor goes into a throwaway local variable (Name, str, picSize) before it reaches the RK1_pictureFacer setter. This is noisy and adds nothing. The aim is to tidy it so each value goes straight into the setter, with no change in behaviour.

Inside the do/while over the cursor, each RK1_pictureFacer is filled from three columns: DISPLAY_NAME, DATA and SIZE. Each value is read with getColumnIndexOrThrow and getString, stored in a local that is used only once, and then handed to setPictureName, setPicturePath or setPictureSize. The locals add lines and one badly named variable, Name, without making anything clearer. I will pass each cursor read straight into its setter. The reads stay in the same order, getColumnIndexOrThrow still throws on a missing column as it does now, and a null from getString still passes through unchanged.

I am not caching the column indexes outside the loop, even though that would be faster. This is a pure tidy-up, in line with the matching inlining of single-use locals in the other activities. Nothing else depends on these locals. A test should confirm that name, path and size end up the same on each item in temppictures.